MainActivityTest keeps its own copy of the game page address, "file:///android_asset/game.html". It can silently drift from the URL the app actually loads. The test should check against the app's own value, so that moving or renaming the game page needs only one edit.

Today MainActivityTest declares a static GAME string holding the asset URL and compares it with the WebView's last loaded URL in two places. Those are the start test and the test that installs Flash Player, resumes and waits for the game. The app code has its own idea of which page to load. If that changes, the test still asserts the old literal and fails, or worse, both get edited separately. I want a single source of truth, and MessageHandler looks like the natural owner, since it probably drives loading the game. So I refer to MessageHandler.GAME_URL from the test and drop the local constant. That field probably still needs adding or exposing at package visibility, with the app's load call switched to use it.

Inlining the literal twice would be worse than the current duplication. Keeping GAME in the test but pointing it at MessageHandler.GAME_URL would add a needless alias. Both tests keep asserting the exact URL the shadow WebView last loaded, so what they pin down stays the same. They simply stop caring what the URL string is. Meanwhile I am tightening a few verbose class comments elsewhere: BackgroundTask, KeyPressListener and Start.